On the circle detail screen, the title-bar button labelled "评论" (comment) opens the personal home page for the circle's coterie id, not that circle's comments. Tapping it should open the comment view for the circle, so the label and the destination agree.

Today the click handler for tv_title_text_btn in CircleDetailActivity checks that circle is non-null and then calls Navigator.openPersonalHome(circle.getCoterieId()). A comment above the call even admits that this opens a personal home rather than a comment list. The button is made visible in initViews and its text is set to "评论", so what users see does not match where they land. The fix is to route the same coterie id to the circle comment destination through Navigator.openCircleComment. That navigator entry probably needs confirming, along with the id it expects. The null guard on circle stays, so a tap before the circle has loaded still does nothing.

Alongside this, the base title activity's hooks are being renamed across the project. handleIntent becomes readIntentExtras and setTitleText becomes setTitle. This file has to follow: the override and its super call change name, and initViews calls setTitle. The circleId read with a -1 default is not touched. A test should check that tapping the right title button after the circle has loaded starts the comment screen with the coterie id, and that it does nothing while circle is null.